The player screens in the app implement many listener callbacks whose parameters carry placeholder names such as p0. In SimpleVodCallbackScreen every player and ad event override uses p0, and the seek bar callbacks in OnairPlayerControls and a setter in KidsModeVodCallbackScreen have the same problem. These names say nothing about what the argument is. That makes the code harder to read, and it makes any future handling in these empty handlers awkward to write. Every such parameter should get a descriptive name. Behaviour must stay exactly the same.

SimpleVodCallbackScreen overrides a long run of player listener methods, starting with onAdClick and ending with onVisualQuality. Each takes a nullable event type such as AdClickEvent?, TimeEvent? or SetupErrorEvent?, and each names its argument p0. Every one of these bodies is empty. Nothing reads the parameter today, so the name has no effect at runtime and only matters to whoever reads or later fills in a handler. The name p0 is unclear and tells a reader nothing, while the type next to it already tells them everything.

The fix is to rename each parameter, and I'm choosing the plain name event for all of them. I considered names that repeat the type, like adClickEvent or timeEvent. They are longer, and within a one-line signature they add nothing the type doesn't already say. They would also make the handlers inconsistent if someone later copied code between them. A single uniform name keeps the block regular and easy to scan.

I'm also staying away from the underscore or an "unused" style name. That would signal the argument is deliberately ignored, which is true today but is not the intent. These are hooks someone will likely fill in. Keeping the nullable types unchanged matters too, because changing nullability would alter the override signatures and could break the match with the listener interfaces.

In Kotlin, renaming an override's parameter is not a compile error. The compiler may warn when the name differs from the one declared in the supertype, because named-argument calls resolve against the declared name. I can't confirm what names the listener interfaces declare, since they come from the player library. It is probably fine as long as nobody calls these methods with named arguments, and a search of the project for such calls is worth doing. No bodies change, the return types stay as they are, and the final onVisualQuality override keeps its empty body.

The same cleanup applies in two other places. In OnairPlayerControls, onStartTrackingTouch and onStopTrackingTouch take p0: SeekBar. For these, seekBar is the conventional Android name and matches the platform's own naming. Their bodies don't reference the parameter; they use binding and the timeshift view, so renaming is safe. In the Java class KidsModeVodCallbackScreen, setUrl(String str) assigns url = str. Renaming the parameter to url shadows the field. That means the assignment has to become this.url = url, or it would silently assign the parameter to itself and leave the field unset. That is the one spot where a rename can change behaviour, so it needs the explicit this.

Since this is purely a naming change, no new behaviour needs a test. The useful check is that the project still compiles without new override-name warnings being escalated to errors. Any existing tests of these screens should keep passing. If KidsModeVodCallbackScreen has coverage, a small test would be worthwhile: call setUrl and then read back the stored url, to pin down that the field really is assigned after the shadowing rename.